Exporting pump manager data only works when the phone reports no network connection. With a connection it silently does nothing and returns 0, which is backwards for an export that has to reach a server. The export should run when the device is online and skip when it is offline.

In ExportPMFunction, the export body runs only when BaseUtils.isInternetOn returns false. When it returns true, the method falls through and returns 0 without exporting. The comment above the check even documents this inverted behaviour, so the condition is simply negated the wrong way. The fix is to drop the negation so the block runs when isInternetOn is true, and to reword the comment so that without a connection it returns 0. I want to keep the early "do nothing" path rather than restructure it, because callers probably rely on the 0 return when offline.

The StoredDataTest case that clicks export_pm_button currently forces the active network info to null through the shadow ConnectivityManager, which matches the old inverted condition. That setup, and the now-unused Context and ConnectivityManager imports, have to go. With the default connected state, the test should still confirm that ServerStandIn receives a new request on PUMP_MANAGER_HOST after the click. A separate offline case that expects nothing to be sent would also be worth adding.